In AppItem.loadLabel, the local variables have misleading names. The string that ends up as the app's display label is called pkgName, even when it holds the human-readable label. That makes the method confusing to read and maintain. Rename them so the names match what they hold, with no change in behavior.

Right now loadLabel declares a local String named pkgName that starts empty. When the label is null or the icon isn't loaded, it gets filled in one of three ways. If the APK file is missing, it takes appInfo.packageName. If the APK exists and appInfo.loadLabel(pm) returns non-null, it takes that CharSequence's toString(). Otherwise it falls back to packageName. At the end it's assigned to label. Calling it pkgName is wrong in the common case, since it usually holds the loaded label. The intermediate CharSequence is called charSequence, which only names its type.

I'm renaming pkgName to newLabel and charSequence to loadedLabel. Both are method-local, so nothing outside the method is affected. The control flow, the iconLoaded updates, and the fallbacks stay exactly as they are. A test only needs to confirm the same results as before: the package name when the APK is missing or loadLabel returns null, and the loaded label otherwise.